The transaction list screen no longer builds. The view binding for its main layout now exposes the views under different names: the floating create button, the filter icon, the search indicator and the screen selector spinner. The font helpers have moved into the shared app.ui package, and the spinner's item-selection stream should come from RxBinding 3 rather than RxBinding 2. The screen should compile against the current binding and helpers and behave exactly as before: same filter toggling, same deeplink handling, same spinner reset and same FAB enable/disable behaviour. It is a core screen, so nothing beyond the renames should change.

Right now TransactionListActivity refers to binding.createInvoiceFab, binding.filter, binding.searchFeatureIndicator and binding.transactionScreenSelector on its MainLayoutBinding. It imports setPrimaryFont and setSecondaryFont from a font package, and itemSelections from com.jakewharton.rxbinding2.widget. The binding now generates addButton, iconImage, closeIcon and spinner for those views, and the font helpers live in app.ui. So every one of those references fails to resolve. Mixing the RxBinding 2 itemSelections with the RxBinding 3 clicks already used here is also inconsistent. The sibling activities, ShippingTrxListActivity and ArchivedActivity, are being moved to app.ui font imports and renamed binding fields in the same way, so this screen has to follow.

I am keeping this to a mechanical rename and not touching logic. The FAB handling stays as it is. onStateChanged shrinks or extends the button. The CREATE chain disables it on click so a double tap cannot open the editor twice. The RESUME handler turns frameContainer and the button back on. Only the receiver changes, to addButton. frameContainer keeps its name in this binding, so I leave it alone. The filter icon keeps its tag-based state: setFilterIconActive and setFilterIconInactive swap the drawable and set the "active" or "inactive" tag, and isFilterActive reads the tag through StringUtils.getViewTag. All of that now points at iconImage. The deeplink path still posts performClick on that icon, so the click subscription is attached and the view is laid out first. The search indicator show/hide in updateSearchIndicator and clearSearchFeature moves to closeIcon.

The spinner path needs the most care. The adapter has three entries, the last one an empty string used as the neutral selection. On resume setSelection(2) resets to it, so picking the same screen again still fires a selection. The itemSelections stream uses skipInitialValue so that attaching the adapter does not open a screen on its own. The RxBinding 3 itemSelections is an extension function that returns an InitialValueObservable, so skipInitialValue is still available. That means switching the import changes the source library only, not the call shape or the skip behaviour. The performClick on spinner when the request manager is idle also stays posted.

I am deliberately leaving RxView.clicks from RxBinding 2 on the filter icon as it is. Migrating it is a separate concern. Also, the ArchivedActivity and ShippingTrxListActivity changes switch to calling the font helpers in receiver form, view.setPrimaryFont(). The animateTabSelected code here still needs a look to confirm it calls the app.ui helpers in the form they now expect. If it still uses the function-argument form, that call has to change too.

One edge worth noting: the field names are now generic, for example closeIcon for what is really the search indicator and iconImage for the filter. The doc comments, such as "The filter state lives only in the view tag", still describe intent, so readers keep the meaning. I will not add aliases or wrapper properties. The binding is the source of truth, and the other activities access it directly too.

For tests, I want the build to pin down that the activity compiles against the current binding. Behaviourally, a UI test should check four things. Tapping iconImage toggles its tag between "active" and "inactive" and swaps the drawable. Tapping addButton disables it until the next resume. After resume the spinner sits on index 2, and choosing "Reports" twice across resumes opens the screen both times. The closeIcon visibility should track isSearchDashboardEnabled.